Interrupted or repeated downloads sometimes leave corrupted files. If the server ignores the resume request and sends the whole file again, it gets appended to the bytes already on disk. Image downloads append to a leftover partial file of a different size. Redirects whose Location contains percent-encoded characters are followed to the wrong address. A failed download still hands back the path of a broken file, and errors can leave connections and streams open. Downloads should produce a correct file, follow redirects exactly as given, and report failure instead of returning a bad file.

Two download paths in DownloadTask are affected. The resumable one loops over redirects. On each pass it sends a Range header when tempFile exists. When it gets a 301 or 302 it reads Location, URL-decodes it with URLDecoder, and resolves it against the current URL. Otherwise it computes the total as the reported length plus continuingDownloadedSize and streams the body onto the file. The second path, which I take to be the image fetch, has no Range logic. It rewrites the file only when the size on disk equals the reported length, and opens any other nonzero size for appending. On an exception it only prints the stack trace and then carries on to return tempFile.getAbsolutePath().

Several separate faults cause the corruption. A server that does not honour Range replies 200 with the full body. The code still treats the bytes on disk as a valid prefix, appends the whole body after them, and inflates mFullSize. In the image path, a leftover partial file whose size differs from the reported length gets the new full image appended to it, even though that request never asked for a range. Decoding Location is also wrong. It turns %2F, %20 or %3F into literal characters and "+" into a space, so the URL built from it can point somewhere else or fail to parse. The value should be resolved as sent, and new URL(urlResolved, location) already handles relative forms.

For the resumable path I keep the bytes on disk only when the status is not HTTP_OK. A 200 means the body is complete, so I set continuingDownloadedSize to 0 before mFullSize is computed. I still need to check that the append-versus-truncate choice for FileOutputStream follows that variable, so the file really is truncated in that case. For the image path I drop the size comparison and always start from 0. The image request never asks for a range, so appending can never be right. I could have added Range support there too, but that would be a new behaviour rather than a fix.

For cleanup, each connection goes in a try/finally that calls disconnect. The read/write loops also get a finally that closes bufferedOutputStream and bufferedInputStream. Then an IOException mid-stream no longer leaks the file handle or the socket, and a redirect pass that hits `continue` is disconnected too. The existing disconnect calls inside the success branches can stay. Calling disconnect twice should be harmless.

In the image path, the catch block now returns null so a failed fetch does not report the partial file as a result. I need to look at how callers and onPostExecute treat a null result, to be sure they show an error and do not dereference it. The resumable path's catch ends differently, and I probably should check that it also avoids returning a half-written file.

Tests should pin these cases down. A server that ignores Range and answers 200 should leave the file equal to the body, with mFullSize equal to the body length. A 206 reply should still append and add the prior size. A redirect with a percent-encoded Location should be requested with the encoding intact, and a relative Location should still resolve. An image download over a stale partial file of a different size should produce exactly the new bytes. A stream that fails mid-read should give null, and its streams and connection should be closed.